The reminder rule tests repeat themselves more than they need to. Both reminder test classes carry their own copy of the steps that schedule a reminder's alarm through the database helper. The remind-before test builds, wires and shows the dialog twice with the same code. The weekly-repeat test finds the next Monday or Friday at 09:00 with a clumsy nested loop. I want these tests shorter and easier to read, with one shared way to schedule an alarm and no duplicated dialog setup. What each test checks must not change.

Right now the rules test class has its own static setAlarm helper. It gets the DatabaseHelper instance for the test context, calls AlarmUtil.setAlarm with the reminder, and closes the database. The jobs test does the same three lines inline in viewsEditsAndDeletesAReminder. Both classes already import their other helpers, such as context, load, pick, select and store, statically from ReminderTestSupport. That class is the obvious home for setAlarm, so I'm moving it there as a public static method and importing it in both tests. The rules class then loses its local copy, and the jobs class can drop its AlarmUtil import. DatabaseHelper may still be used elsewhere in either class, so I'll check before touching that import.

In remindBeforeChoicesGiveOneAlarmPerOffsetAndNoneForNoReminder, the dialog block appears twice. Each copy builds a RemindBeforeDialog on the activity, registers a listener that adds the text and offsets to a list, shows the dialog, and picks label positions. Only the positions differ: 2 and 6 the first time, 6 and 0 the second. The second run also relies on the list being cleared in between. A small instance method, chooseBefore, that takes the positions as varargs and returns a fresh list removes both the copy and the clear() call. Each assertion then reads as expected value against chooseBefore(...). I'm assuming pick already accepts varargs positions, which the existing four-argument calls suggest, but I'll confirm that. The method has to be an instance method because it needs the activity field set up in the @Before method. The comments about 提前5分钟, 提前1天 and 不提醒 merge into one line above the two assertions.

For the weekly test, the current code loops with a nullable Calendar, stopping on the first day offset whose 09:00 is both a Monday or Friday and later than now. I can replace that with an integer offset that advances while at(next, 9, 0) is earlier than now, or while its DAY_OF_WEEK modulo 4 is not 2. Calendar numbers Monday as 2 and Friday as 6, and both leave 2 mod 4. Sunday (1), Tuesday (3), Wednesday (4), Thursday (5) and Saturday (7) leave 1, 3, 0, 1 and 3, so no other day matches. That trick is not obvious, so a short comment naming Monday 2 and Friday 6 has to stay next to it. The assertion then formats at(next, 9, 0) directly.

There is one subtle edge. The old test needed the time to be strictly after now. The new loop stops as soon as the time is not earlier than now, so a 09:00 exactly equal to the current millisecond would now count. That can only happen if the test runs at that exact instant, which is negligible. Still, I'll keep it in mind as a tiny difference and not a guaranteed no-op.

The jobs test has a related tidy-up. The festival check spells out org.joda.time.LocalDate and Days in full. It also works out next year's January 1 plus this year's first day just to see whether a new-year entry is present. Importing LocalDate and Days and checking whether the day string ends with "-01-01" says the same thing more directly, and the january1 variable goes away. The ShadowAlarmManager import also looks unused there.

None of this should change what is asserted. The tests should still pin the exact dialog text and offset lists, the empty alarm set for remind type 3, and the stored date-and-time of the next Monday or Friday at 09:00 after a reminder set for yesterday. Running both test classes before and after should show the same passes.